The order list screens launch the order details screen with a bare "order_from_type" string and the magic numbers 16, 4, 8 and 2. Nothing ties these values to what the details screen expects, so a typo or renumbering would go unnoticed. The sender and receiver should share one named definition of the key and values.

In the unpaid-orders fragment, a tap builds an intent to OrderDetailsFragment. It adds "order_from_type" as 16 when the shipping type is NO_PRINT and as 4 when it is EXPRESS. Other ship types add no such extra. The paid-orders fragment does the same with 8 and 2. The numbers probably behave as bit flags telling the details screen which case it is in. Because the key and the values are bare literals, they are only correct by coincidence with what the receiver reads.

I am giving OrderDetailsFragment public constants: EXTRA_FROM_TYPE for the key, and EXTRA_NOPAY_USERPRINT_FLAG, EXTRA_NOPAY_EXPRESSAGE_FLAG, EXTRA_HASPAY_USERPRINT_FLAG and EXTRA_HASPAY_EXPRESSAGE_FLAG for the values. Both callers will reference them. The receiver owns this contract, so that is where the constants belong, not in each caller or in ShipTypeEnum. The constants must keep exactly 16, 4, 8 and 2, or existing behaviour shifts. OrderDetailsFragment's own reading code should switch to the same names, which I still need to check. The branch that sends no extra stays as it is. A test should confirm that each ship type and payment state delivers the same key and value as before.